The spend list's dependency component expects to inject a fulfilment builder object, but fulfilment resolution exists only as a free function and cannot be injected. Its types are also imported from other packages. The spend list should be able to get fulfilment results through an injected builder.

Today `resolveFulfilment(fulfilmentType, points, brands)` is a top-level function in `com.minenex.client.fulfilment`. It works out options through the private `buildOptions` and imports `FulfilmentOption`, `FulfilmentResult` and `FulfilmentType` from `com.minenex.client.fulfilmentmodel`. Those types are being moved into the fulfilment package itself. The brand list ViewModel is also switching its imports from `brandui` to `com.minenex.client.fulfilment`. So the three imports here are no longer needed, and I should check that nothing else still points at `fulfilmentmodel`.

The component needs an instance to inject. I'll add a small class whose method takes the same parameters and delegates to the existing function. I won't turn the function into a member, because any callers that use the top-level function would then break. The wrapper's method has the same name as the top-level function, so the call inside it must be fully qualified. Otherwise it would call itself without end. A test should check that the wrapper returns the same `FulfilmentResult` as calling the top-level function directly, for a given type, point count and brand list.